The startup milestone timeline view picks its icon by switching on bare integers 1 to 4 for the milestone type. Nobody reading the view can tell which number means project, money, data or member. The type values should be named and defined in one place with the milestone model, so the view and any other code agree on them.

Right now StartupMilestoneItemView switches on milestone.type with literal cases 1 through 4. Those map to the project, money, data and member timeline drawables, and the default branch uses the generic icon for 0 and any other value. The only hint at what each number means is the drawable name beside it and a comment. Any other code that builds or checks milestones has to repeat the same numbers and keep them in sync. I want named constants on Milestone itself (TYPE_PROJECT, TYPE_MONEY, TYPE_DATA, TYPE_MEMBER), because the type field lives on the model and that is where readers will look. I am not using an enum: the field is an int that probably comes straight from server data. Unknown values, including 0, must still fall through to default, and int constants keep that working without any conversion step.

The constants have to be compile-time static final ints holding exactly 1, 2, 3 and 4, or they cannot be used as switch case labels and the icon mapping would shift. Other places that compare milestone types against literals probably need the same swap, and I still need to look for them. A test should confirm each constant's value, and that a milestone of each type gets its specific icon while 0 and out-of-range values get the generic one.